The scroll-to-tips helper used by the event explanation screen is a class named `EventExplainInfoActivity$1`. A `$` name reads like a compiler-generated inner class and is awkward to grep and reference. Give it a plain, descriptive name so the code reads and builds cleanly, with no change in behaviour.

`EventExplainInfoActivity` reads "activity_info", "activity_tip" and the "event_go_tip" flag from its intent. At the end of setup it posts a Runnable onto `scrollView`. That Runnable is a standalone package-private class, `EventExplainInfoActivity$1`, which only holds a reference to the activity. Going by the class Javadoc, it opens the page at the tips when the flag is set. The `$1` name is unclear and collides conceptually with javac's anonymous-class naming. I'd rather give it a name that says what it does: `EventExplainScrollRunnable`.

I could inline it as a lambda or an anonymous class. But the class is a separate file that other code may probably reference, so a pure rename keeps the risk lowest. It leaves the constructor, the `activity` field and the `run` logic untouched. Three places have to change: the class file, the `post` call, and the `{@code}` mention in the Javadoc. I still need to search the project for any other references to the old name. A test should check that with "event_go_tip" true the view still ends up scrolled to the tips.